In the hotel amusement list, every hot-goods entry under an item shows the same picture and name, which are the values of the last entry in PictureCollection. Each entry should keep its own image URL and details, so the list displays the distinct goods the server sends.

Right now the parser builds one HotGoodsBean before looping over the PictureCollection array. Each pass calls setGoodsImage, setGoodsName and the other setters on that same object and adds it to hotGoods. The list therefore holds many references to a single bean, and after the loop every entry reflects the last JSONObject. The existing comment says as much. The fix is to create a fresh HotGoodsBean at the top of each iteration. I could also declare it inside the loop body. Keeping the declaration where it is, with the comment updated, is the smallest change, and it still gives each entry its own object.

The missing-key behaviour stays the same. getJSONArray("PictureCollection") still throws and ends the parse with the items built so far. An empty array still produces an empty hotGoods list. A test should parse an item with two or more pictures that have different IMG_URL and name values, and check that each list element keeps its own values.